Cancelling a detection session while a status poll is in flight does not reliably end the work. An answer arriving around the moment of cancellation can still reach the caller, or can fail on a callback that is no longer there. After cancel, no further callbacks and no further polls should happen, and a late network result must not crash the app.

The executor delivers each OkHttp result on a network thread. In both onFailure and onResponse it first checks cancelable.isCancelled() and then calls cancelable.getCallback() again for every delivery, in the JSON error path, in onSuccess and in the bad-code failure. The main thread can cancel the handle between that check and those reads. I want cancel to drop the receiver, so getCallback() would then hand back null, and that gap can end in a null dereference or a delivery after cancel. So I read the callback once into a local, treat null as cancelled, and use only that local afterwards. This gives one consistent answer per result, with no lock shared with the main thread. Re-checking isCancelled() before each call would only narrow the gap, not close it.

Cancel on the handle probably needs to clear its stored callback for this to hold, and the session's cancel should reach the in-flight call handle. Both still need a look. A test should cancel a DetectionSession after its first status poll, then let the pending 202 answer run, and check that the poll count stays at one.